The `queryReservedConf` overloads in `JCConference` have parameter orders and names that don't match how callers and the implementation use them. The paged query takes page count first, and the reserve-info query calls its count argument `pageIndex`. Callers can pass values in the wrong slots without the compiler noticing. The declared signatures should describe the real order: state, index, count. The second argument of the reserve-info query should be named as a count.

Today the abstract `queryReservedConf(int pageCount, int pageIndex, int pageState)` declares count first and state last, and its Javadoc lists the params in that order. The three arguments are all plain ints, so a caller who follows the natural state, index, count order compiles fine and silently gets wrong results. The overload taking `JCConferenceReserveInfo` names its second argument `pageIndex`, although it probably means a page count. I'm reordering the first signature to (pageState, pageIndex, pageCount) and renaming the second overload's parameter to `pageCount`. I'm also updating the @param tags to match. I'm not adding a new method or wrapper type, because this is an abstract API whose order is simply mis-declared.

Because the types are identical, reordering changes no overload resolution, and every implementation and call site still compiles. That is exactly why each one needs a manual look to confirm its argument order. The concrete subclass probably forwards to a lower layer, and its parameters must map to the right positions. A test should call the paged query with distinct values for state, index and count. It should then assert that each one reaches the underlying request in its own field.